The accessors on DatabaseManager have names that do not match what they return. getSyncStore hands back the chat message store. getLogStore returns conversations, and getNotifyStore returns file extra records. getDraftStore is for cloud files, getNoticeStore for rooms, getUserStore for room messages and getFileStore for mask info. Anyone reading a revoke or delete handler has to remember this mapping, and it is easy to reach for the wrong store. I want each accessor named after the data it serves, and every caller to use the new names. Behaviour must not change.

Right now the one-to-one revoke handler looks up the conversation through getLogStore().findByPeer. It refreshes the session and saves or removes chat messages through getSyncStore. For file messages it removes the attached extra record with getNotifyStore().findByFileId. The room revoke handler does the same kind of work through getNoticeStore for rooms, getUserStore for room messages and getFileStore for mask lookups. Nothing is broken, but the names describe nothing. "Sync", "log", "notify", "notice", "user", "draft" and "file" are unclear labels. Maybe they were assigned arbitrarily. The calls only make sense once you know the mapping by heart.

I'll rename the accessors to say what they hold. The new names are getMessageStore, getSessionStore, getFileExtraStore, getCloudFileStore, getRoomStore, getRoomMessageStore and getHeadStore. Then I'll update every call site mechanically. That covers RevokeMessageHandler, RoomRevokeHandler, FileMessageHandler, and the delete and revoke async tasks. The other option is to add new names next to the old ones and deprecate the old ones. That would leave two ways to reach the same store and drag the confusion out. The accessors look internal to the app, so a single clean rename is simpler, and the compiler will catch any call I miss. The store classes and their methods stay untouched, including findByPeer, refreshSession, removeAndNotify and findByFileId. Only the accessor names change.

The main risk is mapping an old name to the wrong new one. A swap, for example between the message store and the room message store, would still compile if the signatures happen to line up. So I'll check each replacement against the type it returns. I also need to search the rest of the project for remaining uses of the old names, in places other than these handlers. Tests should pin down that nothing changes in behaviour. Revoking a text message should remove it and insert the centre tip. Revoking a file message should also delete its extra record. Deleting a selected batch should still refresh the session with null.